MainActivity has two problems. When it is destroyed, it unregisters itself from SettingService as a message-send listener, but it should detach from the application's listener registry. The coin-activity popup opens as a plain message dialog, even though it hands over a reward callback the user is expected to confirm. Both should be fixed so cleanup and the coin prompt behave correctly.

Right now onDestroy casts this to MessageSendListener and calls SettingService.unregisterListener. The activity should now detach through the base application, so I call getBaseApplication().unRegisterTtListener(this) before super.onDestroy. That way cleanup matches wherever the activity registers itself. I should check that the registration side, probably in onCreate, uses the application's matching register call. If it doesn't, the listener leaks or the unregister does nothing. The rest of onDestroy stays as it is, including the key-event and tab-change listener clearing.

In handleCoinAct, the dialog receives a CoinRewardCallback built from the act and getUserKey(). A message dialog is the wrong kind for a reward the user accepts, so I switch to SupperActivity.showConfirmDialog with the same context, title, message, null and callback arguments. I still need to confirm that showConfirmDialog takes that argument order. A test should check that destroying the activity removes it from the application's listeners, and that a non-null CoinAct produces a confirm dialog whose confirm action runs the reward callback.